The CSV import worker's assisted factory is wired to the mail reader worker, so asking the factory for a CSV import worker yields a MailReaderWorker, or the project fails to compile. Requesting a CSV import worker should produce an actual CSVImportWorker so CSV imports run correctly.

Right now CSVImportWorker.Factory declares that create returns a MailReaderWorker. The generated CSVImportWorker_Factory_Impl follows that declaration: it holds a MailReaderWorker_Factory delegate, its constructor and its static create take one, and its create returns a MailReaderWorker. The cause is most likely a copy-paste from the mail worker's factory. The result is that CSV work gets routed to the mail reader's construction, or Dagger's checks fail because the assisted factory's return type does not match the class that owns it. Editing the Impl alone would not last. It is derived from the Factory interface, so the root fix is the return type in the @AssistedFactory interface. The Impl then delegates to CSVImportWorker_Factory, taken by both the constructor and the static Provider-returning create, and returns CSVImportWorker in the instance create.

The App class also moves to the explicit @HiltAndroidApp(Application::class) form, extending Hilt_App. It still injects HiltWorkerFactory, and other wiring probably needs a look to make sure the CSV factory is bound correctly. A test should check that resolving the CSV worker through the worker factory gives an instance of CSVImportWorker, not MailReaderWorker.